The program-list request class refers to its helpers through short, unclear names: the null check on dataSource is l.b, the default-argument constructor takes a g_2 marker, and createCall returns a b_2. Its doc comment even cites l.b. Nobody can tell what these are without digging. The sibling movie request classes have the same problem. I want them to name the Kotlin runtime helpers and the Retrofit call type directly, with behaviour unchanged, so the request layer can be read and maintained.

Today GetProgramsRequest checks only dataSource, through l.b, and stores categoryId and queryParams as given. The second constructor takes a defaults mask and a g_2 marker. When the mask has the value 2 set, it passes page as 0. createCall returns a b_2<ProgramListResponse> from ApiClient.INSTANCE.getUnityApi().getPrograms. It reads the encoded channels from UserPreferences at that moment, not in the constructor. None of this needs to change. The only need is for the types and helpers to be named so the file is readable.

I am pointing the imports at the real names rather than adding a local wrapper or alias. An alias would leave two names for the same thing. The null check becomes Intrinsics.checkParameterIsNotNull, the marker becomes DefaultConstructorMarker, and the call type becomes retrofit2.Call. The class comment also names l.b, so it has to follow. The mask arithmetic and the time the channels are read stay exactly as they are. Before I settle on Call, I still need to confirm that getPrograms on the Unity API is declared to return that type. I also need to check that the UnityApiRequest base declares createCall with it.

The movie requests need the same treatment. Their extractMovies takes a p response and reads it with a(), then falls back to h_2.a(). Those become Retrofit's Response and body(), and CollectionsKt.emptyList(). A test should pin down three things. A null dataSource still throws. The mask constructor with value 2 yields page 0 and otherwise keeps the given page. createCall picks up channel changes made after construction.